Clean up RemoteCallStarter: two local variables are declared but never used. One is `envPath` in `isNothanksPackageRun`, and the other is the counter `i` in the loop that reads the process output. They trigger compiler and IDE warnings and make readers wonder what they were meant for. Remove the dead code without changing behaviour.

In `isNothanksPackageRun` I see `envPath` set to an empty string and never read again. The method builds `fullFilename` from `user.dir`, the app bundle path and `m_osVersion`, then prints the check message. In the thread that drains `m_process.getInputStream()`, `int i = 0` sits next to the `BufferedReader` and `line`. The loop only prints each line and sets `m_isCanFinish`. I don't see `i` used there, but I'll check the rest of that block before I drop it. Both are probably leftovers from earlier edits, and that's all the warnings are about.

I'll only delete the two declarations. I'll leave the surrounding logic alone, including the empty initial assignment of `fullFilename` and the reader handling, so the change stays a plain no-op. Nothing else refers to these locals, so no other code has to change. No new test is needed. A clean compile without the unused-variable warnings, and the flag-file check and output echoing behaving as before, is enough.